The settings click tile draws its trailing chevron through an unclear helper call, `n_2.a(b_2.a)`, which nobody can read at a glance. It should use the standard rounded right-arrow icon by name, so that maintainers can see which icon the row shows and change it safely.

Today `SettingsClickTile` gets its trailing arrow from `n_2.a(b_2.a)`, with `e0.b_2` and `g0.n_2` imported. The names say nothing about which vector this is. Since the row is a tappable settings entry, it is probably the rounded right chevron. The same pattern appears across the UI: the error dialog, the switch tile, the app bar and the copy button all build icons through these helpers. So I am cleaning up this file as part of a wider move to the named Material icons.

I will reference `Icons.Rounded.KeyboardArrowRight` directly and drop the two helper imports. I am not keeping the helper pattern or wrapping it. Named icons are self-documenting and match the other files. The `contentDescription`, the tint from `onBackground` and the modifier stay as they are. The icons artifact has to be on the classpath for this module, which I still need to check. A test should confirm that the tile still renders the right-arrow chevron at the trailing edge and that tapping anywhere on the row still fires the click.